Custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.common instead of the generated R.styleable arrays. That second copy of the index arrays can drift from the declared styleables. The views should read attributes straight from the generated resources.

Today AddressEditView.readAttributes passes StyleableAttrs.attrs to obtainStyledAttributes, along with defStyleAttr, and then reads by raw index: getResourceId(0, 42) for the title, with indices 0–3 meant as positions in that array. The same pattern runs through Tele2TextView, BulletTextView, Tele2Toolbar, KaskoItemView and the other views. Each of them depends on StyleableAttrs matching the declared styleables, and nothing enforces that match. The plan is to drop the app.common.StyleableAttrs import and pass R.styleable.attrs instead. In this file R is already imported from com.npdconcept.android.tele2.postpaid, so no new import is needed. The kdoc has to point at R.styleable.attrs too.

The catch is that every raw index now means a position in the generated array. I still need to confirm that the styleable names (attrs, TELE2_TEXT_VIEW, TOOLBAR and the rest) exist in the resources. I also need to confirm that the attribute order there matches the old arrays, because otherwise title and default values silently shift. Once no code refers to StyleableAttrs, it can probably be deleted. A test should inflate each view with every attribute set and check that each one lands where it should, and that missing attributes keep their defaults, such as 42 here.